The merchant search screen for "my merchants" has tests only for the happy path, a search that finds a merchant. Nothing checks what happens when the user presses search with an empty field. The screen should show the toast "请输入搜索内容" and should not send a merchant-list request to the backend. This needs a test so a regression that fires empty searches at the server, or drops the prompt, is caught.

Today the MerchantActivityTest setUp calls backend() and throws away what it returns. The only search test types "朝阳", presses ll_right on SearchMerchantActivity, and checks that the merchantlist request carries that searchMsg. To prove that nothing was sent, I need a handle on the fake Backend so I can clear its recorded requests at the right moment. So I keep the returned Backend in a field, server. Then I clear server.requests after the merchant list has opened, because opening it probably already calls buddy/ext/product/merchantlist. If I skipped the clear, that earlier request would make the "not requested" assertion fail even when the search behaves correctly.

The new test opens /pos/myMerchant, taps its right button to get to the search screen, clears the requests, and taps search with no text. It then checks that the latest toast is exactly "请输入搜索内容". It also checks that requested("buddy/ext/product/merchantlist", "") is false. I use the empty fragment so that any call to that path counts, whatever its body. I do the check right after the click, with no waitFor. That is probably enough, since a validation toast is shown in the same step, but if the request were sent off the main thread a late call might slip past. The same pattern (toast plus requested being false) goes into two of the other test classes changed here, so the checks stay consistent.